Settings access is split across more than one entry point. Callers reach the same stored preferences through `AccountSettings.Holder.getInstance()` in some places and `AccountSettings.AppConfig.getInstance()` in others. This includes video progress, learn mode, phonetic type, gym scope and the swipe tips. Every caller should read and write these preferences through a single settings accessor, so it is obvious where each value lives and call sites stay consistent.

VideoProgressStore keeps every video's progress as one JSON list in the vod record. clearProgress writes an empty string. getProgress reads the record and parses it with GsonUtils.fromJsonType. saveProgress reads the list, updates it, serialises it with toJsonSafe and writes the whole list back. Each of those reaches the store through AccountSettings.Holder.getInstance(). Other call sites use AccountSettings.AppConfig.getInstance() for things like removePref and getGymScope. So two holders front what is probably one preference file. I plan to route everything through ReciteSettings.getInstance() and drop the nested holder.

The logic in this file stays as it is: same keys, same JSON format, same methods. I only swap the import and the four call sites. The rename has to cover every caller project-wide. That includes the learn fragments, WordTextView, DrawerMenuItem, PaintingDetailFragment and GymPracticeLoader, and it probably reaches files beyond these.

The new class must expose every method the old holders offered: getVodRecord/setVodRecord, getLearnMode, getPhoneticType, getLearntDays, the swipe-tip flags, removePref and the gym scope getters. It also has to keep reading the same backing store, so saved progress and flags survive an upgrade. I still need to check that, because a changed file name would quietly reset users' data.

A test should save progress for a video, then read it back through getProgress. It should also confirm that clearProgress empties the record. Ideally it also checks that values written before the switch are still readable afterwards.